The teacher profile edit screen does not let a teacher correct their own name. The update also does not carry the CIT account number through. Today the form only changes contact and address details, and the name always stays as stored. Teachers should be able to edit their name, and the CIT account field should load blank when none is on record. A save should then store the new name along with the CIT account value, even when that value is empty.

Right now the edit form loads contact number and email, and the update writes contactNo, religion, tAWard and similar fields. The existing test even asserts that the name "Sita Sharma" stays unchanged after an update, because the form never touches it. The profile also has no CIT account input wired into the save. So a teacher with a misspelled name has no way to fix it here. I want nameField prefilled from the stored employee record, with any edit sent back as name. citNumberField should load empty when the employee has no CIT account, and the update should still send cITAccountNo as an empty string rather than leaving it out. That way the stored record always has the key.

The edge case worth pinning down is the missing account. The field must show "" and must not show something like the text "null", and the stored cITAccountNo must be "". The test waits until the server has both tAWard and cITAccountNo, then checks that the new name "Sita K. Sharma" is stored. It also checks that fields the form doesn't edit, fatherName and motherName, are unchanged. That guards against a full-object overwrite wiping them. The request model and the layout probably need the new fields, and that is still to check.